In the course detail screen, two parameter names are misleading. The teaching-icon updater's parameter is called `use_tool`, yet it receives a teachingType value, and its Javadoc has to warn readers about the mismatch. The teaching-method reminder's parameter is called `class1`, which says nothing. The names should describe what is actually passed, so readers and callers aren't misled. Behaviour must stay exactly as it is.

`updateTeachingIcon(final int use_tool)` switches on its argument. Cases 1 and 2 set `bottomIcon` visible and assign a drawable such as `course_detail_class_type_qq`. The Javadoc says the value is a teachingType, not a use_tool id, "despite the parameter name". It also says only 1, 2, 6 and 7 change the bottom bar, and that phone (3), zoom (4) and web (5) leave the previous icon and text in place. The name collides with the `useTool` field used elsewhere, for example in `TYPE_SKYPE.equals(useTool)`. That makes a mix-up between the two values easy.

I'm renaming the parameter to `teachingType` and updating the switch to match. I'm dropping the "despite the parameter name" clause but keeping the note about cases 3–5, since that behaviour is unchanged. I'm also renaming `class1` in `showTeachingMethodRemind` to `classInfo`; only the signature needs updating, since nothing else in that method body refers to it. These are private, local renames, so no callers change. I don't plan a new test. The existing checks on which icon each teachingType produces should pass unchanged, and compiling confirms no stale reference to either old name remains.